The intent interceptor for the binding factory is cluttered with casts that do nothing. Every call to the target, whether through the direct path when no intent handlers are registered or at the end of the join-point chain, first casts the target to `BindingFactory` even though it already has that type. The result of `proceed()` is also cast to `Object`. These casts trigger redundant-cast warnings and make the interceptor harder to read and review. The interceptor should be free of them, and its behaviour for bind, export, unexport and unbind must stay exactly the same.

The interceptor wraps four void operations of `BindingFactory`: bind, export, unexport and unbind. Each has two call sites. The first is the fast path, taken when `handlers.size() == 0`, which calls the method straight on `impl`. The second is inside the per-method join-point subclass. There, when `index == handlers.size()`, the method is called on `intentTarget` with arguments unpacked from `intentMethodArguments`, and the subclass returns null. In every one of these places the receiver is first wrapped in `((org.objectweb.fractal.bf.BindingFactory) …)`. On the handler path the result of `ijp.proceed()` is stored in a local `ret` with an explicit `(java.lang.Object)` cast.

The class extends `TinfiComponentInterceptor` parameterised on the binding factory type. So `impl` is probably already typed as `BindingFactory`, and the join-point's `intentTarget` probably carries the same type too. I'll confirm both declarations before relying on that. If they hold, the receiver casts are identity casts. `proceed()` already yields an `Object`, so the cast on `ret` is pure noise. None of these casts checks anything at runtime that the static type doesn't already guarantee. The cost is the compiler warnings and a wall of parentheses that hides the actual dispatch.

My approach is to drop the casts and leave everything else alone. The argument casts on `intentMethodArguments[0..2]` stay, because those elements really are `Object` and must be narrowed to `Component`, `String` and `Map<String, Object>`. The `return null` after each void call stays. The unused `ret` local stays as well, since removing it would change the shape of the handler path and isn't needed to get rid of the warnings. I could instead suppress the warnings or rewrite the join-point classes more broadly. Suppression hides the problem rather than removing it, and a broader rewrite risks altering how the handler chain unwinds.

The same pattern exists in the sibling interceptors, so they should be cleaned together. In the lifecycle-aware binding factory interceptor, the `intentTarget` calls lose their casts in the same way. There, the `pushFcAndGet("binding-factory", BindingFactory.class, this)` result also no longer needs a cast, which suggests that method is probably generic on the class argument. In the plugin resolver interceptor, the `impl` and `intentTarget` casts and the `this.impl` cast passed into `ijp.init` go away. In the plugin interceptor, only the `(Interface)` cast on `getFcItf()` is removable. Its wildcard-typed `BindingFactoryPlugin<…>` casts on `impl` narrow the generic parameters differently per method, so I'll leave those alone unless the compiler confirms they are redundant. The `(Interface)` cast removal assumes `getFcItf()` already returns `Interface`, which I should verify.

One edge case needs a check. If `intentTarget` turns out to be declared as a plain `Object` in the join-point base class, dropping the cast won't compile. In that case the join-point subclasses' field or generic binding is the thing to check. The behaviour of the catch blocks around each method isn't touched.

For tests, I want each of the four operations exercised in two ways: with an empty handler list, and with at least one handler that calls `proceed()`. Each test should assert that the target receives exactly the same component, interface name and hints map that the caller passed in. The test should also check that exceptions thrown by the target still surface through the existing catch handling. A compile with redundant-cast warnings enabled should come out clean for these interceptors.